Full-screen video ads cannot play inside the ad activity yet. The activity only knows how to show a web view of the ad's markup, and the video player controller expects an options object, an event manager and a callback that the activity has nothing to supply. The player should be hostable directly by the activity: it should take the activity itself, the ad's logger and the event bus. Its playback events should still be forwarded and its playback tracked, so that video ads opened full screen play, report their progress and close properly.

Today VideoPlayerController is built from an AdContext, an AdActivityOptions, an AdEventManager and an ActivityHost. Its onCreate receives an AdActivityCallback. In the constructor it attaches a VideoPlugin and registers four handlers on the video view's event bus with register: complete, error, play and close. On destroy it sends a PlaybackEvent built from the start position and the current position. It then calls trackPosition on its tracker before stopping and destroying the view. None of those parameter types match what the activity can hand over when it wants to host the player for ActivityViewType.FULL_SCREEN_VIDEO.

The activity can only offer a few things: itself as an Activity and as the ActivityHost, the ad's session object, which is the AdConfig3 logger, and, at most, an EventBus for the delegate callback. So I am retyping the controller to match. The options field and getOptions become Activity, and the event manager becomes AdConfig3. onCreate takes an EventBus. I would rather change the controller's types than wrap the activity in an adapter. An adapter would only rebuild objects that carry nothing the activity does not already have. The AdActivityDelegate contract probably needs the same onCreate signature, so I still need to check that interface and its other implementers.

The handlers move with the event types. Completion, controller (pause/error) and ad-start events get forwarder implementations of BaseCompleteHandler, BaseControllerHandler and BaseAdStartHandler that pass them on through the controller. The close handler stays as it is. The bus API here is subscribeAll rather than register. The bus holds listeners weakly, so keeping the handlers as final fields on the controller matters: they live as long as the controller does. The field-initializer comment still holds, because all four exist before the constructor body subscribes them. The tracker's logger exposes resetProgress for recording a final position, so the destroy path uses that in place of trackPosition. It keeps the same ordering: read the position, send the PlaybackEvent, record it, then stop and destroy.

There are two edge cases. First, the activity passes null as the EventBus callback, so I need to check that onCreate never dereferences it. Second, videoTracker is assigned only in onCreate, so onDestroy before onCreate still throws. The activity returns early when the ad context is missing and calls onCreate right after construction, which probably keeps that path out of reach. I also need to check that onPause and onResume forwarding from the activity reach a controller that is fully created.

A test should use a Robolectric activity as both the Activity and the host, and a proxy AdConfig3 that records logEvent calls. It should construct the controller, call onCreate with an intent carrying the label extra, and check the views that get added. Then it should fire start, pause and complete events on the video view's bus and confirm they are forwarded to the host. Finally, it should call onDestroy and check that the sent PlaybackEvent carries the start position and the current position.